The generated binding classes mark their nullable parameters with a custom `Nullable2` annotation. In this binding it is written as `annotation.Nullable2`, while other bindings use `annotations.Nullable2`. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability marker, so passing a null root or component gets no proper checking. The bindings should use the standard AndroidX nullability annotation across the board, so that null-tolerant parameters such as `root` and `component` are understood consistently by tooling and by Kotlin.

`DialogFragmentOptionBottomSheetBinding` annotates its nullable parameters with the fully qualified `@annotation.Nullable2`. These are `root` in both `inflate` overloads that take a `ViewGroup`, and `component` in the deprecated `inflate` and `bind` overloads. Other bindings in the project reference `annotations.Nullable2`, with an "s", through an import or a qualified name. It is unclear whether a package named plain `annotation` exists at all, so this file probably only compiles by accident, or not at all. Even where it resolves, a custom `Nullable2` is not recognised by lint or by Kotlin's nullability interop.

The fix is to switch every such use to `androidx.annotation.Nullable`. That annotation sits in the same family as the `@NonNull` already on `inflater` and `view`, which is probably the AndroidX one too. In this file I keep the fully qualified form rather than adding an import. That keeps the edit to the annotation sites themselves and mirrors how the file already wrote `Nullable2`. The other bindings change the same way: `AdditionalDataInputBinding` and `FindPasswordByPhoneBinding` swap the import, and `StoreProductContentsBinding` swaps qualified names, including the `setViewModel`/`getViewModel` pair. Once nothing else references `Nullable2`, it can probably be deleted, but that still needs a search across the project.

Behaviour does not change. The bodies still delegate to `inflateInternal` or `bind` with the same layout ids, and passing null `root` or `component` stays legal. What a test should pin down is that every binding compiles against `androidx.annotation.Nullable`. A Kotlin caller that passes `null` for `root` with `attachToRoot` false, or `null` for `component`, should compile cleanly, and lint should not flag those call sites.